The track info helpers call `hideInfoProgress()` and `updateAutoInfoDialog()` on the audio activities. Neither name says what the method does. One clears the pending lookup state, and the other only resets the scroll position. Readers of the callbacks get misled. The methods should be renamed across all activities and callers so each name matches its behavior, with no change in behavior.

On each audio activity, `hideInfoProgress()` sets the info task and the pending item to null. It hides nothing itself, because the callers already call `removeDialog` for the progress dialog first. `updateAutoInfoDialog()` only sets `trackInfoScrollY` to 0. The comments beside them ("Ends the track info lookup", "Opens the next track info at its top") describe what the names do not. I will rename them `endTrackInfoLookup()` and `resetTrackInfoScroll()` and keep the bodies as they are. I am not merging them into one method, because the callers order them differently: some reset the scroll before filling in the fields, and others reset it just before `showDialog`.

Every activity (Audio489992, Audio480385, Audio489994) defines both methods. So I have to rename them in each activity and in every listener and runnable that calls them, including `TrackInfoCallback`. I should also check that no other caller or reflection use still refers to the old names. The methods are package-private, so the compiler should catch any I miss. No behavior changes. Existing tests should still show that a lookup clears the pending state and that a new info dialog opens scrolled to the top.